Loading the saved city list fails when a stored city has an empty (NULL) column, such as a missing status or country code. One incomplete row should not break the whole list. Such a city should still load, with a missing status counted as not active and other missing text fields left empty. A missing timezone can still fail as it does today.

The loader runs a query on MyList1 and copies each cursor row into a Hashtable keyed by lowercased column name. It then builds a City from each row. A Hashtable rejects null values, and the loop probably stores cursor.getString for every column. So any NULL column throws while the rows are still being copied, before any City is built, and that one row aborts the whole load. Even when the row survives, status is read as row.get("status").equals("true"). That call would fail on a null status if one ever reached it.

I'll switch the row map to HashMap, which keeps a NULL column as a null value, and compare with "true".equals(row.get("status")) so a null status gives an inactive city. The timezone path stays as it is. Objects.requireNonNull still throws NullPointerException for a missing timezone, and parseDouble still rejects a non-numeric one, so only the fields that can sensibly be empty become tolerant. Nothing outside this method depends on the map type, so changing the import and the declarations in this method is enough.

A test should insert a row with NULL status and check that it loads inactive. It should also insert a row with NULL counrtycode and check that it loads with a null countryCode. A third row with NULL timezone should still throw NullPointerException.